The extension check in DatabaseManager is hard to read. Its parameter `eten` and loop variable `etens` say nothing about what they hold, and the doc comment calls the input a "name". Callers should be able to tell at a glance that it takes a full path and compares it against each stored extension. The behavior must not change.

Right now `checkExtension` opens a readable database, runs "select *from extension", reads column 0 of each row into `etens`, and returns true as soon as `eten.endsWith(etens)`. The comparison is a plain, case-sensitive suffix match. The logic is fine, but the names are cryptic. `eten` and `etens` differ by one letter and hide which value is the caller's input and which comes from the table. I'm renaming the parameter to `path` and the loop variable to `storedExtension`, and changing the doc comment from "name" to "path" so they agree.

This is only a rename. The query, the cursor handling, the column index, the early return, and case sensitivity all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. I'm leaving the "select *from" spacing alone on purpose so the SQL text doesn't change. Any existing test of suffix matching, including a case-mismatch case returning false, should still pass unchanged.